On the genre Discover tab, tapping a genre group's title does nothing; only single genres open their book lists. Users want a group title to open that group's "more" page, which lists the group's books for the gender currently shown, so they can browse a whole group and filter it instead of going genre by genre.

Today GenreFragment wires only controller.onGenreClick, which opens TagBookListActivity for a single genre. The group titles are plain span-wide headers with no click handling, so there is no way into a group-level page from this tab. GenreController is gaining a group-title click callback that hands over the NewGenreGroup and its index, and GenreMoreFragment is becoming a BaseFragment page that is added over the activity content. That page finds its group by the argument "position" among the genre groups of "gender_id".

In the fragment, all I need is to set controller.onGroupClick so it calls GenreMoreFragment.show with requireActivity(), the gender, and the position. I pass the index rather than the group object because the more page rebuilds its own GenreViewModel from the gender and picks the group by position. That means the gender has to be the same one this page reads: arguments?.getInt("gender", DEFAULT_INDEX), falling back to DEFAULT_INDEX when there are no arguments. A test should check that tapping the n-th title opens the more page with this fragment's gender and position n, and that genre taps still open the tag book list.